After a signed-waiver download succeeds, the next one only asks for waivers signed after the moment that download finished. Waivers signed while a request was under way are never fetched. Later downloads should start from when the previous request was sent, and the timestamp should be saved under the root event the download was made for.

Right now markSignedWaiversTimestamp takes no arguments. It builds a new Date when it is called, formats it as UTC with "yyyy-MM-dd HH:mm:ss.SSS", and saves it under getRootEventTimestampKey(), which is whatever root event is currently selected. The download runnable calls it after a successful parse, so the stored time is the completion time. Any waiver signed between sending the request and parsing the answer falls before that mark and is skipped for good. The key is also looked up at save time, so if the selection changes mid-download, the mark probably lands on the wrong event.

I'll have the runnable record a Date in sendRequestToServer, right after building the request JSON. It then passes that Date and its own rootEventId to markSignedWaiversTimestamp. The method builds the key as TIMESTAMP + "|" + rootEventId, and a null id still saves nothing. I'm assuming that key format matches getRootEventTimestampKey; that needs a look. A test should hold the server's answer back, note the wall-clock time once the request arrives, then release it. It should check that the parsed stored timestamp is no later than that noted time.